When a resident starts a Masterpass wallet checkout from the payment accounts screen of a one-time payment, and the phone has no network connection at that moment, the checkout cannot start. Instead of ending cleanly, the app can leave a loading dialog on screen that cannot be closed, which strands the resident. The failed start should show the "Something went wrong" error and leave no loading dialog open.

Only a test is being written here, so the production path stays as it is. The wallet checkout is already covered for the happy path through the walletCheckout helper, which picks the current-balance option and goes to account selection. No scenario covers what happens when the checkout starts with no network. My worry is that the start opens a progress dialog, then fails without the dialog being dismissed, leaving the user stuck. I cannot confirm that from this file, so how the failure path is handled still needs a look in the wallet code.

The test turns on IsMasterpassSupported and sets VoyagerConnectVersion 11.2 and VoyagerVersion 70 for property 501, then signs in as Anna. The white-label company is also set to 0. I restore it in a finally block because Common keeps it as static state that would leak into other tests. I navigate to PaymentAccountsFragment and wait for the CheckoutButton to appear inside the masterpass section, because it may be added asynchronously. Only after that do I clear the active network on the shadow ConnectivityManager, which is the moment the resident loses the connection.

After clicking the button, the test waits for the latest toast to read exactly "Something went wrong" and then asserts that dialog() is not showing. Together those two checks cover both halves of the contract: the user sees an error, and no loading dialog is left open. Checking only the toast would miss a dialog that never closes.